The vehicle operation card shows the wrong icon. The binding decides which drawable to use by checking the operation name against three string resources, but the check compares object identity instead of text. A name with the right text that is a different String instance fails all three checks, so the card falls through to the last drawable. The right icon should appear whenever the name's text matches one of the three resource strings.

In the binding pass, mVehicleOperation is copied into vehicleOperationName and checked against three strings fetched through vehicleIcon.getResources().getString(...), with ids 2131824316, 2131824315 and 2131824317. The checks run in a chain: the first runs when dirty bits 0x6 are set, the second only when the first failed (0x20), and the third only when the first two failed (0x8). Each result sets more dirty bits that pick the drawable. All three checks use ==, so a string that comes from the network, a database or concatenation never equals the resource string even when its text matches. The chain then ends on the last drawable, and the comment there even says the name is compared by reference.

I'm switching each check to call equals on the resource string and pass vehicleOperationName as the argument. Calling it that way round means a null mVehicleOperation just gives false, not a NullPointerException, because getString does not return null. I'm not caching the three strings or restructuring the bit logic, since the flag flow is otherwise sound and only the comparisons are wrong. I'll also fix the comment so it says content, not reference.

A test should bind a name built at runtime, such as a new String copy of each resource value, and check that the matching drawable is chosen. It should also cover a name that matches none of them and a null name, and in both cases the last drawable should still be used.